The playback-start report travels through the reporting layer as a generically named FinalMetaDataHolder. The name says nothing about which report it is, and it sits next to the similar reportPlaybackStarted. The payload type should name the event, so that a call to the wrong report fails to compile.

Right now reportPlaybackStart on the NewRelicGateway interface takes a FinalMetaDataHolder. The same holder also flows through EventReporter2, NewRelicReporter, both gateway implementations, ReportingDispatcher's visitPlaybackStart, PlaybackStartReportingRequestModel and ReportingManagerImpl. The interface comment says that reportPlaybackStart and reportPlaybackStarted differ only by suffix, so only distinct payload types make a wrong call fail to compile. A vague holder name undercuts that, because a reader can't tell from the signature which event it is. I'll rename the type to PlaybackStartEvent. It stays generic over the metadata, which is how ReportingManagerImpl builds it with ContentReportingPlaybackMetadata, and it keeps the metaData field that NewRelicGatewayImpl casts. I won't add a wrapper.

Every signature, import and local variable that uses the old type has to follow the rename, including the dispatcher's local and the request model's javadoc. Any other uses need a check. The behaviour shouldn't change, and that is what a test should pin down. Dispatching a PlaybackStartReportingRequestModel should still reach each reporter's reportPlaybackStart, and the NewRelic custom event should still be recorded under PLAYBACK_START_RECORD_KEY.